The family home presenter's public actions carry a stray "2" suffix: exitFamily2, applyJoinFamily2 and joinFamilyGroup2. Nothing in the names says what the suffix means. They also no longer match the FamilyModel methods they wrap. The presenter should expose these actions under plain names, and its callers should use those names. Behaviour must stay the same.

The presenter wraps three FamilyModel calls. exitFamily2 forwards to the model's exitFamily. applyJoinFamily2 first returns an error Single carrying "没有家族数据!" when no family is cached. joinFamilyGroup2 forwards yid and inviteCode and then flatMaps the result. Each one binds until PresenterEvent.DESTROY. The "2" suffix makes a reader look for a first version, and probably none exists any more, so the naming is the only problem. I rename the three methods to exitFamily, applyJoinFamily and joinFamilyGroup, which mirrors the model's own method names. I also update the comment about the cached family, which still refers to applyJoinFamily2.

FamilyHomeActivity calls each of these, so every call site there has to switch names in the same change. That covers the exit call, both applyJoinFamily calls (null and a reason), and the joinFamilyGroup calls that pass "", null or a reason. Other callers may exist, and a project-wide search for the old names is still needed. The bodies stay untouched, so the null-family error path and the lifecycle binding keep working as before. A test should pin exactly that: applyJoinFamily with no loaded family emits the error and never calls the model, and each renamed method still delegates to the matching FamilyModel method.